The static short-toast helper in ToastUtil actually shows a long toast, and callers need a brief static way to show a message. There is also no way to dismiss a toast that is still showing, so stale messages linger, for example after a screen closes.

At the moment, showShortToast builds its Toast with LENGTH_LONG. So the method called "short" behaves exactly like the long variant above it. Callers such as RegistActivity are moving to a plain static call, ToastUtil.show(msg), for quick feedback like "验证码已发送至您的手机". So I am renaming the method to show and fixing the duration to LENGTH_SHORT. Keeping the old name with the wrong duration would just keep the confusion going. Any remaining callers of showShortToast still need a look, because they have to switch to show.

The instance path, showToast, reuses a single Toast field and calls setText on it. Because of that, a static cancel can dismiss whatever that shared toast is currently showing. It has to guard against a null instance and a null toast, since cancel may run before anything was ever shown. Toasts from the static show calls are separate objects, so cancel won't touch those. A test should check two things: show uses the short duration, and cancel is a no-op when nothing has been created yet.